Exception logging across the codebase goes through a helper whose name, com.google.a.a.a.a.a.a with method a, says nothing about what it does, so catch blocks are hard to read and review. ConcernDetailFragment and many other classes call it, some with a fully qualified name, some through an import. We want every such call to use the clearly named stack-trace printer from the Android desugar runtime, while each catch block keeps its current behaviour.

In ConcernDetailFragment there are four catch blocks that call com.google.a.a.a.a.a.a.a(e) by its fully qualified name. One wraps the memory class lookup and then falls back to putting "-1" for memory_class. The other three catch a JSONException while filling extJson or similar JSON, and print only when Logger.debug() is true. The helper's name is unclear, and the fully qualified form adds noise. I plan to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each spot. I could keep a fully qualified call to the new class, but an import reads better and matches how the other touched files are handled. I leave the Logger.debug() guards, the memory_class fallback and the rest of each catch block exactly as they are. Only the printing call changes.

The same substitution is needed in many other classes. Some import com.google.a.a.a.a.a.a and call a.a(e), and there the old import has to be replaced, not just added to, or it is left unused. Others, such as GreenCarEntranceModel, only need the new import. It is probably worth checking that the desugar runtime class is on every module's compile classpath. A build of each affected module should confirm that. A test should also confirm that forcing a failure in the memory class lookup still records memory_class as "-1".